Several snippet listener interfaces in the ui lib's imagetext packages are being consolidated under common names. For example, v2type63's ItemActionListener no longer exists under that name. This file must keep compiling and keep its existing references working, without a rewrite of its usages.

This file imports ItemActionListener from the v2type63 package, and its code refers to that name. That listener is probably being merged into v2type63's ImageTextSnippetClickListener, the same way other files point SnippetButtonClickListener and V2Type63ClickAction at it. Once that happens, the old import no longer resolves.

There is a catch. The file already imports ImageTextSnippetClickListener from v2type56, so a plain second import of the v2type63 interface would clash on the simple name. An import alias fixes this. The import can point to the v2type63 ImageTextSnippetClickListener "as ItemActionListener", which keeps every existing usage unchanged and avoids the clash. Renaming the usages or fully qualifying them would spread the change across the file for no gain.

I still need to check that the consolidated interface declares every method this file calls or overrides through ItemActionListener, with the same signatures. The compile itself is the main check, and a snippet click test confirming the callbacks still fire would pin down behaviour.